The save/load screen, like several sibling screens (settings, friends, rankings), drives its slot tab strip through a one-off selector class from a separate engine package. Its error reporting and option access also go through helpers that the rest of the UI no longer uses. Each screen ends up talking to a different tab-strip API for the same job. This makes the screens hard to maintain and keeps redundant classes alive. The screen should use the same shared tab-bar component, base-screen members and utility calls as its siblings. Slot switching, per-slot frame indices, remembered slot, sound/music toggles and error logging must all behave as they do now.

Right now the save/load screen builds its slot strip as a SlotSelector from com.engine.entity. It passes a trailing false flag, reads the current slot from slotSelector.definition.flags, advances it with tick(), exposes it through getArea(), and clears it with reset(). Errors in the 6004–6008 handlers go to Geometry.reportError(). Platform options are read and written with getOption/setOption. The screen also uses inherited names (level3, timeB, addControl) that the base screen classes are dropping in favour of ready, content and paint. The settings, friends and ranking screens are moving off their own tab classes (TabPanel, TabControl, RankTabBar) onto one shared tab bar. This screen has to follow, or it will be the last user of an engine-specific selector and of members that no longer exist on the base.

So I'll construct the slot strip as the shared tab bar with the same definition id 5005, the same label set, position, size and tab width 50. It takes no trailing boolean. Everywhere the screen reads the selected slot I switch from definition to model. That covers refreshSlots, update, the 6001 handler, the 5005 handler, and syncSelection. Per-frame advancing becomes update(). The clickable region becomes getBounds(). Clearing goes through the bar's scrollArea.resetState(), since the shared bar keeps its scroll state there rather than offering a direct reset. I could keep a thin adapter that preserves the old SlotSelector method names. But the other screens call the shared API directly, and an adapter would just be another one-off class.

The rest is mechanical but has to be consistent. Geometry.reportError() becomes Util.logError() in every catch block. Platform calls for options 14 and 6 become getBoolean/setBoolean on the same indices. Banners and pushing ChannelScreen go through content instead of timeB. Adding the level toggle, the five Logger panels and the tile picker uses paint instead of addControl. The imports for Geometry and SlotSelector go away, and Util comes in. The musicToggle initial state still comes from chatOpen while its handler writes option 6. I'm not touching that pairing here.

One spot needs care. When slot 1 is picked, the screen currently calls activate() on that Logger. I'll call select() instead, the same call refreshSlots makes when the music checkbox is ticked. I need to check on Logger whether activate() did anything beyond select() before I rely on that.

Edge cases to keep intact: model.flags indexes slots directly, and slots has five entries. refreshSlots sizes model.values to the label count, which the comment limits to five. The frame mapping stays fixed: slot 0 uses savedFrameIndex, then slots 1–4 use frames 6, 4, 5, 3. The 6001 handler only saves values 0, 1 or 2, and only for slot 0. lastSlot stays static so a rebuilt screen reopens on the same tab. The 5005 handler still ignores a negative hoverIndex. Subclasses such as the friends screen extend this class and use the same TabBar and content names, so they need to compile against it after the switch.

A test should pin down the following. Selecting each tab updates model.flags, lastSlot and the level toggle's frame index per the mapping. Picking slot 1 selects that Logger. getBounds() of the bar joins the area list only when the selected index is the last index. clearSelection nulls the background and resets the bar's scroll state. The sound and music toggles write options 14 and 6 through setBoolean, and the sound banner appears only when sound is switched on.